Several files import classes under aliases, such as BaseActivity as BaseBindingActivity in one place and BaseActivity as BaseRxActivity in another. The same class appears under different names in different files, which makes the code harder to read and search. Each class should be referred to by its real name.

The gift cards activity imports com.elnobex.commons.ui.BaseActivity under the alias BaseBindingActivity and extends it through that alias. Elsewhere the same class is aliased as BaseRxActivity, and BaseFragment, ErrorLogger, SpinnerHelper and SpinnerRequest are renamed too. None of these aliases resolves a name clash, since no other BaseActivity or BaseFragment is imported next to them. So the aliases only hide which class is actually in use, and a search for BaseActivity misses these call sites.

I'll drop the alias and extend BaseActivity<GiftCardsActivityViewModel, GiftCardsActivityBinding> directly. I'll do the same in the other files, rewriting the extension receivers and constructor calls to the real names. The type and its arguments don't change, so behavior is untouched and compiling is the real test. The remaining risk is any other file still using an alias, or any file where dropping an alias would now cause an actual name collision. Those probably still need a look.